The four-player pong board test builds a bare Activity, sets up a paused ShadowChoreographer, and calls MenuScreen.MenuContent straight into a ComposeView. That means it never goes through the real app. A player reaches that board by launching the ping pong app in its game activity, turning on the four-player switch on the start screen, and pressing Start. The tests should follow that same path, so a break in launch, navigation or the start-screen switch shows up here. Each test should also clean up the composition it creates.

At the moment the setup resets GameObjects.gameState, pauses ShadowChoreographer with a 16 ms frame delay, and builds a plain Activity through Robolectric. It then attaches a new ComposeView and sets its content to MenuScreen.MenuContent(0, composer) through an unclear J.o_2 cast, and runs two frames. Nothing outside the composable is exercised. The activity, the PingPongApp wiring, AppState navigation and the start screen could all be broken and this test would still pass. It also reaches into composer internals, which is brittle.

I want the board to be reached the way a user reaches it. First, AppState.navigate(Screen.START, false), so every test begins on the start screen and not wherever the previous one ended. Next, Launcher.start(PingPongApp.INSTANCE, GameActivity.class), with ComposeView.of giving me the view. Then I tap the four-player switch and finally Start. The other game tests in this change are moving to Launcher in the same way, which keeps them consistent. I'm dropping the choreographer setup and the Robolectric activity imports. I expect Launcher now owns the frame clock, but I still need to check that the frames helper further down works with it.

The switch has no text label, so tapLabel can't find it. I'll call layoutTree and then walk the LayoutNode tree depth-first for the first node whose semantics role is "Switch". On the start screen the first switch is four-player mode's. That depends on layout order, so I'll say so in a comment. I tap it with a real ACTION_DOWN and ACTION_UP at the centre of its getPositionInRoot and size, using the existing touch helper. If the switch were missing, firstSwitch would return null and the setup would fail with an NPE. That is crude, but it is loud, which is acceptable for a setup error. Start goes through tapLabel, wrapped in assertTrue, so a missing button fails clearly. Ten frames then let navigation and the board composition settle. Two was enough for a direct setContent, but it probably isn't enough after a screen change.

Now the composition lives in the app, not in a throwaway activity, so it has to be torn down. An @After that calls disposeComposition stops one test's board from leaking into the next. The gameState resets stay as they are, because the board reads that shared global.

The existing tests should still check what they did: Play! starts a round, a drag in the bottom wedge moves player 1, the menu comes back with the scores when the ball leaves, and advanceTurn queues ACTION_RESET on AdManager. If the four-player toggle didn't take effect, Start would open the two-paddle court instead, and those board assertions would fail. So the setup itself is covered without a separate check. The class comment should say how the board is reached.